The PDF pager adapters look up their page layout and image view through the `pdfres` helper classes `PdfLayouts` and `PdfIds`, not through the app's own resource class. The indirection makes resource references hard to follow and easy to break. The adapters should reference the app's generated resources directly.

Right now `ScalePdfPagerAdapter.instantiateItem` inflates `PdfLayouts.page` and finds its `SubsamplingScaleImageView` through `PdfIds.pageImage`. Both come from the `pdfres` package, a separate layer of aliases between the adapter and the real resources. I want the adapter to use `com.taldanex.noqu.R`. That means `R.layout.pdf_page` and `R.id.pdfPageImage` replace the helper constants. The two `pdfres` imports go away. Keeping the helpers would still leave two places to keep in sync. The rest of `instantiateItem` stays as it is, including the guard on `renderer != null && getCount() >= position`.

Other users of `PdfIds` and `PdfLayouts` probably exist and need the same treatment. I still need to check whether the `pdfres` classes can be deleted afterwards. I also need to confirm that the layout and id names match what the resource files actually declare. While I'm in `PdfPagerAdapter`, I'll make some small readability fixes that don't change behavior. The parameter `o` becomes `object`, and since reference comparison needs no cast, the redundant `(View)` cast goes. The local `u` becomes `uri`. A test or manual check should confirm that each page still inflates and shows its image in the scale view.